The parameter names and javadoc on CurrencyService mislead callers. convert names an account id and a free-text reference, and the quote comment says effectiveRate is after fees. The names and comment should say what the call really takes and returns, so callers pass the right values.

Today convert is declared with accountId and reference. The matching service interfaces are moving to owner ids and idempotency keys: EconomyService deposit, withdraw and transfer, and InvestmentService placeOrder. That suggests convert also resolves the account from an owner and uses the last string to deduplicate retries, not as a label. I still need to check that against the implementation. Because only names change, the types and order stay the same. That means nothing breaks at compile time. Callers that pass an account id or a descriptive reference keep compiling and still go wrong, so every call site needs a look.

The ConversionQuote comment contradicts itself. It says the fee is shown apart from the destination amount, yet it says effectiveRate is "after fees". The rate probably reflects the spread only, so I'll say "after spreads". A test should pin two things: a repeated idempotencyKey yields the same transaction, and effectiveRate matches destinationAmount over sourceAmount, leaving the fee out.